After picking a second-hand listing on the home tab's choose-house screen, the user lands on the house list. When they come back to the home tab, which pauses and resumes, the house search list must not open again by itself. The existing test should also cover this return path so a re-launch on resume gets caught.

The test in ChooseHouseFragmentTest drives the flow from MainActivity. It checks that the started intent has isSale set to true, launches ChooseHouseListActivity through HomeStart, and waits until tv_xfd_pop reads "二手房 102". It stops there and never checks what happens when the home activity comes back. If the fragment keeps its pending search state and acts on it again in a resume callback, a second ChooseHouseListActivity would start and the test would still pass. The only change is to the test, so the fragment's resume handling probably already behaves and needs a guard to keep it that way.

To go back, I call Activity's performPause and then performResume through ReflectionHelpers. The resume call takes a boolean and a reason string. I do this rather than rebuilding the activity, because a rebuild would reset fragment state and hide the bug. HomeStart.await(() -> true) lets queued work run. Then I drain shadowOf(home).getNextStartedActivity() and assert that no started intent targets ChooseHouseListActivity. Draining every intent covers the case of several launches, not just the first.